Several presenter and fragment comments describe result flags by raw numbers such as 196609, 196610 and 196613. The code itself already passes named ResultConstants values. Readers have to map numbers to meanings by hand, and the comments can drift from the constants. Comments should use the constant names instead.

In SearchPresenter there is a class-level comment that lists the flags as 196609 success, 196610 data error and 196613 network error. The comment inside the parse path also says a null data or list makes toString throw, so the catch reports 196610. The calls themselves already use ResultConstants, for example RESULT_SUCCESS and RESULT_DATA_ERROR in DetailPresenter. Only the comments hold the magic numbers. If a constant's value ever changes, those comments quietly become wrong.

I am dropping the class-level flag legend rather than rewriting it. The constant names say what each flag means, so the legend is redundant. The inline comment becomes "RESULT_DATA_ERROR with the same state". The same clean-up applies in DetailPresenter, ListPresenter and CollectionFragment. In ListPresenter the rewritten legend no longer mentions the no-network case, though requestList's comment still names RESULT_NETWORK_ERROR. Nothing changes at runtime, so no test is needed beyond checking that the code still compiles.